The expert detail page has needless noise that makes it harder to read. In the comment-rendering code, the element returned by `Element.getById` for each `comments-<id>` container is cast to `Div` before `setBorderWidth` is called, even though no `Div`-specific behaviour is needed. The share text for an expert is built with a variable named `s` that tells a reader nothing. The page should behave the same but read more clearly.

In both comment loops, the last comment (and, in the second loop, also the first) sets the container's border by wrapping `Element.getById("comments-" + info.getInt("id"))` in a `(Div)` cast. A matching cleanup in another page drops a cast on a `getById` null check and keeps the casts only where a subtype method such as `setHref` is called. That suggests `setBorderWidth` is probably available on `Element` itself, so the cast adds nothing here. I still need to confirm that both the single-argument and the four-argument `setBorderWidth` overloads exist on the base type before I drop the casts. If they do, calling them directly gives the same behaviour without the clutter.

For the share content, `s` holds either the default "鉴宝专家，" or the expert's honors followed by "，", and it is then prefixed onto the "擅长…鉴定。" text. Renaming it to `honors` says what it carries. The condition that picks between the two values and the final `content` string stay the same. The empty-honors case still falls back to the default. A quick check should confirm that the share content is unchanged both with and without honors, and that the borders on the first and last comment still render as before.